AmountView only tells its OnAmountChangeListener about a new amount when the user taps the increase or decrease button. When code sets the amount directly, the listener hears nothing, so anything that tracks the count can fall out of sync with what the view shows. Every change should be reported, whatever its source.

Right now setAmount clamps the value to at least 0 and updates tvAmount, but the listener is only called at the end of onClick. A tap on btnDecrease at 0 returns early so no event fires. Any caller that uses setAmount directly changes the shown number silently. The clean fix is to move the notification into setAmount itself, so every path goes through one place. Then onClick no longer needs its own call, which would otherwise report a tap twice. The early return can go too, because a decrease at 0 simply skips setAmount and fires nothing.

There are edge cases. A negative argument now notifies with the clamped 0. Setting the same value still fires. Callers that call setAmount while binding views, probably in adapters, may now trigger their listener and need a look. A test should check three things: a direct setAmount reports the clamped value, each tap reports exactly once, and decreasing at 0 reports nothing.